Reopening the notice screen with a saved draft that contains full-width brackets, such as "【Staff】 meeting at 4.", goes wrong when the emotion markup is rendered. The draft should come back unchanged, stay sendable, and reach recipients with its text intact.

For each emotion match, the loop normalises 【】 to [] in sym and then finds the span start with txt.indexOf(sym) + position. When the original text uses full-width brackets, the normalised sym is probably not in txt at all. indexOf then returns -1, and the span lands one character before position, or at -1 on the first match. setSpan likely throws on that, or marks the wrong characters. A second problem: a name with no emotion gives resId 0, the decode returns null, and we still build an ImageSpan from the null bitmap.

The bracket swap replaces one character with one character, so the length stays the same, and matcher.start() and matcher.end() already give the right offsets. That is simpler than searching again. I still need to check that the matcher runs over the same text as builder, so those offsets are absolute. When the bitmap is null I skip the span and leave the text as it is. The end-of-text stop condition and position = end stay as they are. A test should save a draft with 【Staff】, reopen it, check that the field text matches exactly, send it, and check that the button is enabled again and the peer receives the same src.